When a photo is deleted in the album photo viewer (opened with local management enabled), the pager's page count drops, but the pages on screen are not rebuilt. A page can keep showing the photo that was just deleted, or show an image that does not match its position. After a delete, every visible page should come from the updated list, so the deleted photo no longer appears anywhere. This also needs a test that guards against the stale pages coming back.

The album photo viewer's PagerAdapter creates each page in instantiateItem and uses the returned view itself as the key, which isViewFromObject compares by identity. It tears pages down in destroyItem with removeView. It does not override getItemPosition, so the default answer is POSITION_UNCHANGED. When the delete button removes a photo and notifyDataSetChanged runs, ViewPager updates the count but keeps every page it already has, because the adapter says none of them moved. Those pages still hold the images they were built with, so the deleted photo can linger on screen.

I'm overriding getItemPosition to return POSITION_NONE always. That forces ViewPager to destroy and re-instantiate every cached page on each data change. Returning a real index would need a way back from a view to its entity, and pages here are plain views with no record of what they show. Deletes are rare and ViewPager only keeps a few pages alive, so rebuilding them all costs little and keeps the logic simple. Deleting the last or the only photo is probably handled by the existing delete code. That still deserves a look, but it is outside this fix.

For the test, I'll open AlbumPhotoViewPagerActivity on three photos at position 1 with local_manager set. I'll record the pager's child views, tap image_delete, and idle the main looper. Then I'll check that the adapter count is 2 and that no current child is one of the recorded views. That shows the pages were rebuilt from the shorter list, not reused.